The error handling for PushNewsListFragment's instant news list lives in its own class, apart from the shared list error handler. The other list screens already use that shared handler. Folding it in keeps every list screen's failure behaviour in one place, so it cannot quietly drift.

ArticleErrorAction switches on a type index to handle list load failures per fragment. It already covers 4 (VideoAlbumNewsListFragment) and 3 (ReadNewsListFragment), among others. PostBindRunnable, in the same package, is a separate Action1 whose only case is 2. That case logs under the "PushNewsListFragment" tag. If the swipe layout is still there and the fragment is added, it stops the spinner and shows the network error dialog. I'll add case 2 to ArticleErrorAction with exactly that behaviour: cast fragment to PushNewsListFragment, log, return early on a null mSwipeRefreshLayout or a detached fragment, otherwise stop refreshing and show the dialog. I'll also extend the class comment to list it.

I'm keeping PostBindRunnable as a thin subclass that just calls super(type, fragment, url). I'm not deleting it, because the callers that construct it probably don't need to change. I still need to check that ArticleErrorAction's constructor accepts a PushNewsListFragment and that its fields are reachable. A test should check that type 2 with a detached fragment does nothing past logging, and that an attached one stops refreshing and shows the dialog.